The gift box loses a pending forced refresh. A forced refresh requested while the box is hidden is cancelled by any later non-forced update, so the box can show stale gifts when reopened. After a forced reload, the selected gift and the send button's background can also be out of date. Forced refreshes should survive until the box is shown, and the selection and button should match the reloaded list.

Right now notifyDataSetChanged writes mForceRefresh = force before it checks isShowing(). While the box is hidden, a call with force true followed by one with false leaves the flag false, and the forced request is dropped. LiveGiftBox overrides this method and has the same assignment, so both need the fix. My plan is to set the flag from force only in the showing branch, and in the hidden branch OR it in with mForceRefresh |= force so a pending request sticks. I prefer this to just moving the assignment, because a hidden box has to remember any force that came in. Whatever reads the flag on show probably clears it, and I still need to check that, or it will stay true forever.

In loadGifts, mCurrentGift survives a rebuild. Only its id is kept in currentId, so I null the field before rebuilding. Then a gift that was removed cannot stay selected, and the selection is probably restored from currentId. After a forced reload in the showing branch I call setGiftSendBtnBg so the button matches the new selection. Tests should check three things: force true then false while hidden still refreshes on show; a removed free gift with zero count is no longer selected; and the button state updates after the reload.